Several screen view models each hard-code the same 30-second keep-alive timeout for their state flows, written in different forms (30_000L, 30000L, 30_000, 30000). Make this a single shared value so the timeout stays consistent and can be changed in one place.

AddReadScreenViewModel builds its state by combining inputs and calls stateIn with SharingStarted.WhileSubscribed(30_000L). That keeps the upstream active for 30 seconds after the last collector leaves. AddInspection, TractDetails, WellDetails, FlowMeterDetails and AddLevel view models do the same with differently written literals. Nothing ties these together, so a tuning change could easily miss one screen. I'll define the delay once as a Long of 30 000 ms in an object under utils.constants. Each view model imports it and passes it to WhileSubscribed in place of its literal. I'm keeping WhileSubscribed rather than sharing a helper that wraps the whole stateIn call. The calls differ in argument order and initial state, so a wrapper would add little.

The KDoc in AddReadScreenViewModel names the 30-second behaviour. It should refer to the constant so the comment and the code don't drift apart. Behaviour should not change: every site keeps the same 30-second stop timeout. A check that the constant equals 30_000L is enough to pin that down.